The flash icon in the camera sign-in screen is chosen by matching the flash mode against the bare numbers 0, 3 and 1. That is hard to read and breaks silently if the camera library's flash values differ. The icon should follow the library's named flash modes.

At present, `flashIconChange` in `AYCameraSignActivity` switches on an int flash mode. It maps 0 to the `flash_off` drawable, 3 to `flash_auto` and 1 to `flash_on`, with a default branch after those. The numbers are probably meant to match the flash constants of the `com.google.android.cameraview` library, but nothing in the switch says so. A reader can't tell which mode is which, and if the library's values ever differ, the wrong icon would show with no warning. I'll import `CameraView` and use `CameraView.FLASH_OFF`, `FLASH_AUTO` and `FLASH_ON` as the case labels.

This works only if those are compile-time int constants, which Java needs for switch labels. I should confirm that in the library. Mapping them to an enum or a lookup table would be more machinery than three cases need. Behaviour stays the same wherever the library's values already equal 0, 3 and 1. The default branch still handles other modes, such as torch, if the library has them. Callers that pass the flash value should probably be checked too, so that they take it from the `CameraView` and not from hard-coded numbers. A test should check that each named mode shows its matching drawable.